The transaction lists share one wallet-history response, so a response requested by one tab is also applied to the others. As a result, lists show the wrong wallet's entries or duplicate pages. Clearing a list also leaves stale rows on screen. Each list should show only its own results, and each clear should appear at once.

In TransactionAllFragment the observer is attached to the shared homeViewModel.walletHistoryObserver. Any response, including one requested by the cash or winning tab, lands here, gets added to arrayTransaction and clears isInProgress. onResume clears arrayTransaction and re-requests page 1, but it never marks a request as outstanding. The same clear in getWallets happens without notifying mAdapter, so the adapter keeps drawing rows its list no longer holds.

I'll use isInProgress as "my request is out". onResume sets it before posting the request, and the observer ignores any emission while it is false. A separate view model per tab would also work, but it is a bigger change. The other lists need the same treatment: set the flag in getWallets and the scroll listeners, and guard their observers. Every clear gets a notifyDataSetChanged. A test should check that a response arriving while no request is outstanding leaves the list unchanged.